Each Robolectric test class resets the app's static tap guards on its own: the moments tests do it one way, the login and profile tests another. Any test class that forgets this sees taps swallowed as double taps or as ButterKnife debounce. Every test that starts the app should begin with fresh tap guards, without each class having to remember to do so.

Today the moments test class has a @Before that calls AntiShakeAUtils.isInvalidClick on a throwaway View, so the last tapped view is forgotten. It also has an @After that idles the main looper for a second, so ButterKnife's pending re-enable can run. The login tests instead set DebouncingOnClickListener's static "enabled" field back to true by reflection, and the profile tests borrow that helper. The cause is the same in every class: both guards are static and outlive a test. AntiShakeAUtils remembers a time from a clock that starts again in each test. ButterKnife re-enables taps only on a frame that may never come after a test ends.

I'll move the reset into AppDriver and call it when the app is launched, before StartAppActivity is built, so every test that starts the app gets it. I'll use the reflective reset rather than the idle-after approach, because the next frame may never come once a test ends. The helper wraps ReflectiveOperationException in AssertionError so callers need no throws clause. The tap helper in AppDriver should then idle for one frame after performClick rather than the old idle(), so fragment commits and ButterKnife's re-enable run as they would after a real tap. That lets me drop the @Before and @After hooks and their imports from all three test classes. A test worth keeping checks that sendBtn, which is on the login screen and the post screen, still responds in a later test.